The shared screen-callback class is called `s0_2`, which says nothing about what it does. The transfer order detail screen, the home search field, the search pages and the model adapter all build it that way, so reading them is harder than it needs to be. It should have a descriptive name at every call site, and behavior must not change.

Right now this detail callback builds the pay dialog's listener as `s0_2(activity, 0)`. That class merges several callbacks: search input handling, the pay result, and adapter refreshing. It picks its behavior from the `kind` number and the owner it is given. Kind 0 is the transfer card page's pay result. The name says none of this, so every screen that uses it is opaque. I'm renaming the class to `ScreenCallback` in its own file and updating its doc comment to match. Splitting it into separate per-kind classes would read better, but that changes structure across many screens. A rename leaves every `kind` value and owner argument as it is.

Every import and fully-qualified use needs the new name: this file, the home fragment, the trade list handler, the model synthesis fragment, and both search activities. Other files probably use it too, so I'll search for any leftover `s0_2`. The `k_2` to `LiveDataCallback` rename seen nearby is a separate class. A build that compiles is the main check. A test could also confirm that kind 0 still sends the pay result to the detail activity.